In the find-organisation-service screen, several backend lookups (including the processing-selection call) do nothing when the request itself fails. Only non-200 responses reach the view's worker-info failure path. So the screen can sit waiting with no feedback. Request failures should go to the view the same way a non-200 response does, though they should still not be toasted.

In FindOrgServicePresenter, selectProcessing and four similar methods each pass a DataCall to serviceModel. Their fail(String e) callbacks are empty. The Javadoc on selectProcessing says so outright: failures are silent and, unlike a non-200 response, never reach queryWorkerInfoFail. A network error or other request failure is swallowed, and the view never learns the request ended. Any loading state or retry logic hanging off queryWorkerInfoFail is never triggered. I'll have each of the five fail callbacks call getView().queryWorkerInfoFail(e). That reuses the path non-200 responses already take, so I'm not adding a new view method that every IFindOrgServiceView implementation would have to pick up.

The comment has to change to say failures are now handed to queryWorkerInfoFail but are not toasted. Whether the view shows a toast for these errors still needs a look in the view implementations. getView() could be null if the callback fires after the view detaches. The success paths probably share that risk, so I'll check how BasePresenter handles it rather than add a one-off guard. A test should drive each model call into fail and check that queryWorkerInfoFail gets the same error string.